The serializer lookup for room close reasons still points at an outdated enum type instead of the one the models now use. It should produce serializers for the current close-reason type, while room-closed payloads keep the same JSON strings and serial name so existing data still decodes.

Today, case 13 in SerializerSupplier builds an enum serializer through Util.createEnumSerializer. It uses the serial name "com.fenrivo.app.models.RoomCloseReason", the RoomCloseReason.values() array, the names "expired", "ownerClosed", "startTimePassed" and "declined", and four null annotation entries. Case 14 returns RoomCloseReason.Companion.serializer(). Both need to point at CloseReason. I'll swap only the type and leave the serial name string alone. Renaming the descriptor would change the wire-level identity for no gain and could break anything keyed on that name.

The names and annotations are matched to values() by position. So CloseReason must have exactly four constants, in the same order as the names. If it has a different count or order, the mapping shifts silently, and that needs a check. CloseReason also needs a Companion with serializer(), in the way Visibility is gaining a Companion. A test should round-trip each constant to its expected string and confirm that case 14's descriptor keeps the serial name.